Push messages that come without a "type" or "sender_id" value are currently dropped without a trace. The lookups default to an empty string, and turning that empty string into a number fails, so the handler's catch discards the whole message and no notification appears. A missing or blank type or sender id should be read as 0, just as a null already is. The message should then be shown normally. This applies both to the "gcm.notification."-prefixed payloads and to the plain data payloads.

In both payload branches, typeString and dataIdString come from data.getString with "" as the default. They then go through `?.toInt() ?: 0`. The elvis only catches null. When a key is absent the value is "", and "".toInt() throws NumberFormatException. The comment above the first branch already says this: the throw reaches the catch at the end and the message is dropped. So a sender that leaves out type or sender_id loses its notification completely, and that is the behaviour I need to fix.

My fix is to filter before converting. I use `takeIf { it.isNotBlank() }`, so an empty or whitespace-only string becomes null and the existing `?: 0` fallback covers it. I considered toIntOrNull. I'm not using it here because it would also quietly turn garbage like "abc" into 0. The comment says non-numeric values still throw, and I'm not setting out to change that policy, only the empty or blank case. I apply the same fix to the "gcm.notification."-prefixed branch and to the plain branch. I also reword the comment so it says a missing key now counts as 0, while other non-numeric values still throw.

The comment says the same holds for every other toInt in this method. Those other call sites still need a look, to see whether they parse values that can also be missing. Tests should check that an absent or blank type or sender_id gives 0 and still shows a notification, and that "5" parses to 5.